Three of our Robolectric job tests, for chat, contacts and groups, each carry their own private copy of the code that brings up "another user's phone". That code is a second MyApplication attached to the same Android context and signed in with its own REST listener list. The copies have already drifted: each waits for sign-in differently. A fix to one does not reach the others, and the next test class would add a fourth copy. The tests need one shared way to get a signed-in second phone that behaves the same everywhere.

Today the chat test has a private `other(name, password)`. It takes the main application from `RuntimeEnvironment.getApplication()` and saves the listener list from `RequestInstance.getInstance()`. It then nulls `RequestInstance.m_listener` so the new instance builds its own list. It constructs a bare `MyApplication` and calls the hidden `Application.attach` through `ReflectionHelpers` with the main base context, then calls `onCreate`. Finally it asserts `Login(name, password, "1.0")`, waits until both `IsLogin()` and a non-empty `m_szSessionId` hold, and puts the saved listener list back. The contact test has nearly the same helper, but it waits only on the session id. The group test's `phone` does it a third way: it idles the main looper and sleeps 50 ms per round, up to 100 rounds, with no failure if the session never arrives.

The real problem is duplication of a subtle setup. The listener swap matters. If it is done wrong, the second phone's REST replies land on the host's listeners, or the host loses its own. Three slightly different wait conditions mean one class can pass on a half-signed-in phone that another class would reject. The `Host` type already lives in the shared `standin` package and every one of these tests uses it. So `Host.otherPhone(name, password)` is the natural home for this helper. I prefer that over a common test base class, which would force an inheritance chain onto tests that only share this one helper.

In this file, the four uses in `oneToOneChat`, the group chat test and the offline-message test (lisi and zhaoliu) switch to `Host.otherPhone`, and the private `other` goes away. That leaves `Application`, `Context`, `IHttpRequest`, `RequestInstance` and `ClassParameter` unused, so their imports go too. `ReflectionHelpers` and `RuntimeEnvironment` stay imported. The contact test gets the same treatment. The group test keeps its `phone` wrapper, because it records each app in `s_phones` so they can be signed out after the test. Only its body becomes a call to the shared helper. Its signature is `throws InterruptedException`, which tells me what the shared helper may declare.

For the shared wait, I want the strictest condition of the three: logged in and a session id present. I also want the main looper idled while waiting, as the group test did. That version probably exists because some login callback is posted to the main thread. It should end in an assertion failure instead of silently returning a phone that never signed in. The restoring of `RequestInstance.m_listener` should happen even when sign-in fails. Otherwise a failing test leaves the host with a null or foreign listener list and breaks whatever runs next in the same JVM.

Edge cases: a test may create two other phones in a row, as the offline-message test does with lisi and zhaoliu. Each one must take the host's list as it stands and give it back, never the previous phone's list. The chat test's old helper restored the list captured before nulling, and that is the behaviour to keep. Ordering also matters in the contact test, where a phone is created before the host signs in. The helper must not assume the host already has a session.

For verification, the existing scenarios are the pin. The host must see lisi's "/::)你好" in one-to-one chat. Zhaoliu's friend request and group join must produce the expected four leavewords and two bulletins. The contact and group suites must pass unchanged through the shared helper. A small direct check would also help: after the helper returns, `RequestInstance.getInstance()` should be the same list object as before the call, and the returned app should report `IsLogin()` with a non-empty session id.